The event log test runs its search directly inside the mini app, calling setQuery on its search field and calling performItemClick on the grid. Real visitors search from the header on Home. The test should follow that path, start the search there and open the first result by tapping it, so that the logged events match real use.

Right now the test reaches into `mini` for the `SearchView` and the `search_grid`. It sets the query "boats" on the view and then calls `performItemClick` on position 0, using `getItemIdAtPosition(0)`. This skips the header entry point completely, and the click is synthetic, with a null view. So whatever events the header tap or a real touch would log never appear in the run being checked. I'd rather drive the flow through `app`: tap `R.id.base_top_search`, find the `search_view` through `app.find`, set the query, and only then open a result.

Order matters. The results grid probably fills in asynchronously, so `app.idle(10)` has to come after setQuery and before I look up the grid's first child. Otherwise `getChildAt(0)` could return null. Tapping that child through `app.tap` stands in for a real tap. The test should pin down that the search and its opened result still show up in the expected log, now attributed to the Home header path.